The "similar ski fields" row in the photo recommendation list fails when it binds. The bind method takes the same item as both a PhotoPlaceholderViewModel and a RecomUserListViewModel, and it takes the binding as both a ticket-recycler binding and a recycler-text binding. One of those casts always fails for a real item. The row should bind its own placeholder view model to its own layout and show a horizontal photo list. It should not borrow the top-users setup.

Today bindSkiFieldPhotos casts data.getItem() to PhotoPlaceholderViewModel and the binding to TicketRecyclerBaseBinding. It then casts the same two objects again, to RecomUserListViewModel and RecyclerTextBinding. A comment above this says the item "must satisfy both casts", but a placeholder item is never also a user-list view model. The same binding instance also can't be two different generated binding classes. So the second pair of casts throws at runtime. Even if it didn't, the row would call getTopUsers() and put the photo adapter on the text layout's rvList, which is another screen's behaviour copied in by mistake.

My fix keeps only the types this row really has. I set item on holder through setViewModel, which probably accepts a PhotoPlaceholderViewModel; I need to check the layout's variable type. I give the horizontal LinearLayoutManager and the new RecommendPhotoAdapter to holder.recyclerView. I drop the getTopUsers() call and the now-unused imports. I don't try to guard the casts with instanceof checks, because that would hide the mismatch instead of fixing it. The item type for this view type should decide the binding.

The adapter still starts with an empty list, and nothing here fills it. I still need to look at where the photos come from, probably the placeholder view model through binding. A test should inflate this view type with a PhotoPlaceholderViewModel item and check two things. Binding must not throw a ClassCastException, and recyclerView must end up with a horizontal layout manager and a RecommendPhotoAdapter.